Several Robolectric test classes each keep their own copy of the same user steps: letting looper time pass frame by frame while a drawer slides, a finger through the window, marking first-run hints as seen. The list table test has its own copy of the frame-by-frame idle, and the way it opens L1's populate dialog sits inline in one test. I want these steps kept in one place so the test classes share them and cannot drift apart. Opening the populate dialog should also be a reusable step, so further list table tests can start from it.

Today ListTableTest declares a static idle(View drawer, long ms) that idles the main looper in 20 ms steps and calls computeScroll on the drawer when one is given. CalculatorDialogsTest and CalculatorMenusTest carry near copies of the same idle, plus touch, hint seeding and key helpers. I am moving these into a new base class, CalculatorSteps, which has the static idle(View, long) with the same body, an instance idle(long) that uses its drawer field, a touch on the root view, hintsSeen and forgetSettings. ListTableTest then extends CalculatorSteps and drops its own idle, along with the shadowOf, Looper and Duration imports it no longer needs.

Overloads need a check. ListTableTest keeps its static touch(View v, View drawer), which is a different arity from the base's touch(View, float, float, long), so the two sit side by side. Its calls to idle(null, 600) resolve to the inherited static idle(View, long) and not to the one-argument instance idle. The drawer parameter in the static touch is separate from the base's drawer field, and a static method cannot reach that field anyway. I am not making ListTableTest use start() or hintsSeen, because it starts the list editor through StartTest.start(4) and sets showListColumnsHint itself, which is not among the base's HINTS. Its setup therefore stays as it is.

In normalFillHasTheEnteredSpread, opening the dialog (finding L1's header centre from spreadSheet.getColumnCenter, opening the column menu, idling 600 ms, then touching dialogListColPop) is inline. I am pulling that into a static populate(ListEditorActivity editor) so further populate tests can start at the dialog without repeating those steps. The test keeps its preference setup and the StartTest.start(4) call. After that it calls populate and goes on entering μ, σ and n as before. The comment that the dialog opens on Normal, μ 0, σ 1 stays with the test, because that is what the test relies on.

No behaviour under test changes. The test should still fill L1 from the dialog and check the spread it asserts today, so a pass confirms the move kept the timing and touch paths intact. The other classes that now extend the base (the dialogs and menus tests) should also still pass. Any further test classes that had their own copy of these steps probably need the same treatment, and I still need to look at them.